The compare page shows two picked images side by side but gives no way to look closer. Users should be able to pinch to zoom (between the unscaled size and a maximum), drag to pan once zoomed, and double tap to zoom in or come back to the unscaled view. The page should show the current zoom percentage and pan offset so the state is visible and testable.

Today the compare page, inside its replaceable group, only sets up the position slider's progress and then moves on to the options loop. Nothing holds a zoom scale or offset, and no node takes pointer input for the images. I need a remembered zoom state that lives across recompositions, with a max scale of 3, plus a pointer feed built once and remembered across recompositions and tied to the view model's scope so gesture coroutines don't outlive the page. Then I emit a "Zoom" node whose text reads the scale as a rounded percentage plus the rounded x,y of the packed offset, and I record a PointerInput carrying the feed on it. A text label suits the host, which finds nodes by text.

Edge cases: at scale 1 a drag must not move anything. The offset resets whenever the scale comes back to 1, whether by pinch or double tap. A pinch clamps to 1..3. A test should check the "Zoom 100%, offset 0,0" starting label and that a drag at 1 leaves it alone. It should check that a double tap gives 200% and a drag then pans, that a second double tap restores 100%, 0,0, and that pinch values are clamped.